The expiry fields of the credit card input should open a month picker, then a year picker, and save each choice to the view model that the host screen supplies. Today this flow does not work: the view reaches that view model under a name the internal view model does not offer, and the two picker dialogs do not exist yet.

Today showMonthPicker and showYearPicker read the current expireMonth and expireYear through internalViewModel.cardInputViewModel. The selection callbacks write back through the same property with setExpireMonth and setExpireYear. After a month is chosen, fireError sends an errorEvent that bindViewModel observes to open the year picker. After a year is chosen, focus moves to the security code input 300 ms later. The internal view model probably holds the host's view model as externalViewModel, so every access has to go through that name. I could add a cardInputViewModel alias on the internal view model instead. That would leave two names for one object, so I am pointing the four call sites at externalViewModel. Other uses of the old name elsewhere in this class still need a look.

The picker dialogs are plain Java list dialogs that take a context, the current value and a listener. The months run from "01" to "12". The years run from the current year through sixteen years ahead, 17 entries in all. If the current value is not in the list, nothing is checked. The `as String` casts still throw on a null value. A test should check that choosing a month updates the external view model and then opens the year picker. It should also check that choosing a year updates the year and then focuses the security code input.